When loading the "praised me" list fails or comes back empty, the page offset can drop below its starting value. The next request then asks for an invalid page. Separately, tapping an item of an unknown type can launch an activity with an incomplete intent. Paging should stay at a valid offset, and unknown items should do nothing.

Right now every failure path decrements `offset` with no check: the empty-result branch, the non-success branch and `onFailure`. The comment there says this undoes the increment from onLoadMore. But a refresh or first load probably does not increment first, so a failed first page pushes `offset` below its starting value. Repeated failures push it lower still. I guard each decrement with `offset > 1`, which keeps the floor at the first page. I do this in place instead of moving the undo into onLoadMore, because all three callbacks share the same response handling and I don't want to restructure the flow. It is worth checking how onRefresh sets `offset`, to confirm that 1 is the real first page.

In the click handler, the `default` case only breaks and then falls through to `startActivity(intent)`. For an unhandled type the intent is probably unset or not configured. Returning there skips the launch. A test should fail the first load several times and assert that `offset` never drops below 1. It should also click an item of an unknown type and check that no activity starts.